Two static helpers in ImageLoader have names that say the opposite of what they do. prefetchImage does not prefetch anything; it evicts a local file's image from Fresco's cache. displayScaledImage does not scale; it shows the picture box-blurred. Callers in the chat, photo, avatar, verify and publish screens read misleadingly. The names, and the width/height parameters, should describe the real behaviour.

Right now prefetchImage turns the path into a file uri with toFileUri and calls evictFromCache on the Fresco image pipeline. The name is backwards. Callers use it right before a camera or cropper overwrites the same path, right after a camera has written it, and in onDestroy, so that a stale bitmap is not shown. I'll rename it evictFileFromCache, which covers both the file-uri conversion and the eviction. displayScaledImage builds an ImageRequest with an IterativeBoxBlurPostProcessor. Its "width" and "height" arguments are really the blur's iterations and radius. The timeline screens pass 1 and 2, so the result is a single light blur, not a resize. I'll rename it displayBlurredImage, rename the parameters to iterations and blurRadius, and say so in the doc comment. Behaviour stays as it is: the url is still parsed directly, and exceptions are still only printed.

Neither method keeps its old name for compatibility, so every caller has to move over. That means BaseChatFragment, BaseChatActivity, DiscoverFragment, PhotoManageActivity, UserInfoEditActivity, UserVerifyActivity, ActPublishActivity, and the two timeline activities, plus the DiscoverFragment comment that says "prefetched". A quick test should confirm that an evicted file uri is no longer in the pipeline's memory cache.